The Robolectric job tests name their cases after tracker codes that mean nothing in the code. Test methods are called m1OpenTheModules, m13CountKicks and so on, their KDoc opens with "M1:" or "M13:", and the class comment in the modules test points to "issue 13". Someone reading a failing test's name learns a number, not what broke, and the numbers drift as the tracker changes. The tests should be named and documented by the behaviour they check alone, with no codes or issue references. The test bodies should stay as they are.

The modules test class is the Robolectric suite that drives each pregnancy module from the launcher. Its class KDoc says the modules are "kept in Room (issue 13)". Every test method is prefixed with a code such as m1, m4 or m15, and its doc comment starts with the same code: "M2: the calendar opens on the stored week…" or "M11: a contraction timed through ContractionService…". The codes are not in order down the file. m13 sits before m11, and m3 comes after m14. That alone shows they belong to an outside list and not to the code. A test report that lists m9WriteAndEditADiaryDay makes the reader look the number up, when the words after it already say everything that matters.

The fix is to remove the codes and keep the descriptive part. m1OpenTheModules becomes openTheModules, m8PackTheBag becomes packTheBag, m16PlayAndDeleteHeartbeats becomes playAndDeleteHeartbeats, and the other methods follow the same pattern. Each doc comment drops its "Mn:" prefix and starts with a capital letter. The class comment loses "(issue 13)". I considered keeping the codes only in the comments as a cross-reference. That still ties the source to a tracker that can renumber, so I take them out completely.

The sibling suites get the same treatment so the style stays consistent. In the content tests, the "issue 14" mention goes, and so do the M17–M21 and R1/R3 codes. m18IsItSafe cannot simply become isItSafe, because that reads like a boolean query, so it becomes isItSafeTopics. r1ArticleCategories becomes articleCategoriesFromTheBackend so it reads as a behaviour. The "M19, M20:" comment on the quiz test covers two codes, and it now just describes the quiz. In the chat tests, "issue 12, N1-N3" goes from the class comment and the N codes go from the methods. serviceAccountConversationIsPaid had a comment that began "N3's gate", which points at another test's code, so it now says "The chat's gate". The start tests' class comment lists S1–S3 inline, and those become plain phrases. The "S2 offline" comment becomes "A stored account offline", so it still separates itself from startSignedIn. Some fixture values, such as the "s2@app.example" email, still contain the old code. They are just data, so I leave them alone.

Renaming a test can collide with an existing helper or another test in the same class. I need to check that openTheModules, module, logAWeight and the rest don't shadow anything. The modules test class already has openModules as a helper, and openTheModules is a different name, so there is no clash. In Kotlin two functions with the same name and no parameters would simply fail to compile, which would catch any clash.

Nothing outside these test sources should refer to the test method names. It is still worth searching the project for the old names, though, in case a CI filter, a run configuration or a document selects tests like m15RecordTheHeartbeat by name. Those references would silently match nothing after the rename. Any spec list keyed by M or S codes can keep its codes. The tests just no longer mention them.

There is no new behaviour to test. The assertions, the fixture setup and the looper timeouts all stay exactly as they are. The check is that every suite compiles and reports the same number of tests passing under the new names. A quick comparison of test counts before and after confirms that no case was lost or duplicated in the rename.